The list adapter for "my activities" shows and hides its row layouts and buttons with bare integers like 8 and 0, and the same pattern shows up in the order screens and the Alipay web pages. Readers have to remember or look up what each number means, and comments have been written just to explain that 8 is View.GONE. The visibility calls should say what they mean directly, using Android's named visibility states, so the code reads on its own. Behaviour must stay exactly the same: the same views are hidden or shown in each case.

Right now getView in the adapter branches on type being "1", "2" or "3". Across its branches it calls setVisibility with 8 or 0 on holder.firstLayout, secondLayout and firstButton through fifthButton. Inside the "2" branch there is a further split on whether the activity's getOrderId() equals "0", which picks between fifthButton alone and the third/fourth button pair. The comment above the block already has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: the code works, but its meaning lives in a comment and not in the calls.

The fix is to replace each literal with the matching View constant, 8 with View.GONE and 0 with View.VISIBLE. I'm not adding a helper such as a showIf(view, boolean) wrapper. That would change the shape of every branch for little gain, and the constants already carry the meaning. The values are the same ints, so runtime behaviour does not change. The existing comment on type never changing for the adapter's lifetime is still true. The sentence mapping 8 and 0 to their names becomes redundant, though I may leave it in. One thing to confirm is that android.view.View is imported in the adapter. It probably is, since getView takes a View, but I'll check so the file still compiles.

The same literal 8 appears in the order close listener, in four tab cases of the tab listener, and in both Alipay web activities that hide web_rl. Those should get the same treatment so the project is consistent, and they need the View import too. The listeners implement View.OnClickListener, so they likely have it already. The activities need a check. Other places that still pass raw ints probably exist and are worth a search.

There is little to test in logic. A reasonable check is that rows of each type still show the same buttons. That includes the type "2" split on orderId "0", where only fifthButton is visible, against any other orderId, where third and fourth are visible and fifth is gone. The check should also cover recycled rows.